The transaction factory no longer builds against the current EMV response enum and transaction types. The switch that turns an EMV completion result into a factory transaction state uses a cancellation constant the enum does not declare. Several places that link a refund to its original transaction assign the original's Id directly to the client request's PreviousTransaction, and those types no longer match. The class should compile again. A user cancelling on the reader should still produce a cancelled transaction state, and refunds should still carry the original transaction's id in the request.

Today the status-mapping switch in TransactionFactory sets _transactionStatus from the EMV result. One branch is labelled Cancelled and maps to FactoryTransactionStateEnum.TransactionCancelled. EmvTransactionResponseEnum has no Cancelled constant. The constant it does declare for a cardholder cancel is UserCancelled, so the label does not resolve. Alongside this, the enum is gaining Approved and Declined, probably because the same switch already branches on outcomes like those, as the neighbouring branch that sets TransactionDeclined suggests. I rename the label to UserCancelled. I don't add a Cancelled alias to the enum, because the reader's status-byte mapping is built around the existing names, and a second constant meaning the same thing would only invite mismatched switches.

The second problem repeats across every request-building path: the regular sale and refund flow, the retry and continuation paths, and the two deeper nested branches near the end of the class. Each one does the same thing when RefundTransaction is non-null. It assigns RefundTransaction.Id straight to _transactionClientRequest.PreviousTransaction, and those two types no longer line up. PreviousTransaction evidently wants an Integer, and Id is probably held as a string on the factory's transaction object. I still need to confirm its declared type before settling on this. Wrapping each assignment in Integer.valueOf covers both cases: it parses if Id is a string, and boxes if it is an int.

I considered changing the type of PreviousTransaction or Id instead. That would spread into the request serialisation and wherever refund originals are stored, which is much wider than this file. Converting at the point of assignment keeps the request model as it is. I apply the same conversion at all six sites so the flows stay consistent with each other. Leaving one path unconverted would just keep the build broken there.

There are edge cases. If Id is a string, Integer.valueOf throws NumberFormatException for an empty, non-numeric or out-of-range value, where the old code never parsed anything. That surfaces as an exception in the request path, so I need to check where Ids come from and whether they are always numeric. The null guard on RefundTransaction itself stays as it is. A null Id inside a non-null RefundTransaction would now fail rather than pass a null through. Some sibling code also changes the map in MSwipeDevice to hold Object values, but that is separate from this file.

Tests should cover two things. A UserCancelled result must produce TransactionCancelled, and Approved and Declined must land on their expected factory states. For refunds in each flow, a request built with a RefundTransaction whose Id is a numeric value should carry that number in PreviousTransaction, and a request with no refund original should leave PreviousTransaction unset. A further case should pin down what happens with a malformed Id, so that behaviour is decided on purpose rather than by accident.